The splash and login presenter tests each carry their own copy of the same scaffolding. That copy starts MMKV and the ApiServer replacement, points the "aipaint.baseUrl" property at it, initialises RxHttp, and logs the user out before each test. Each copy then stops the server and clears the property afterwards. Each test also repeats an identical resumed-lifecycle view that records its calls and returns the application context. Any change to this setup has to be made twice and can drift. I want a single shared setup that both presenter tests, and future ones, inherit, with no change in what the tests check.

Today SplashPresenterTest and LoginPresenterTest each have a setUp that does the same six things in the same order. It gets the Robolectric application, calls MMKV.initialize, starts ApiServer, sets "aipaint.baseUrl" to server.baseUrl(), calls RxHttpConfig.INSTANCE.initHttp, and calls UserPrefs.saveUserInfo(false, null). Only after that does it build its presenter and attach the view. Each tearDown clears the property and stops the server. Each RecordingView also re-implements LifecycleOwner with a LifecycleRegistry set to RESUMED, a CopyOnWriteArrayList of calls, and getContext returning the application. The only part that really differs is the contract callbacks.

I'll pull this into an abstract base class in the same presenter package. It gets a protected server field plus @Before and @After methods for the server and HTTP wiring. It also holds a static nested owner class with the calls list, the lifecycle and getContext. Each test's RecordingView then extends that owner and implements only its contract interface. Composition through a JUnit rule is an option, but both the setup and the view helper follow the same pattern, so a base class keeps each test's diff small.

Ordering matters here. JUnit 4 runs superclass @Before methods before subclass ones, so the server, base URL and RxHttp are ready before each test's own setUp creates the presenter. The base methods must not be named setUp or tearDown. Otherwise the subclass methods would override them and the base setup would silently never run. The owner's getContext can't carry @Override, since the owner no longer implements the contracts. It still has to satisfy whatever getContext the contracts declare, and the subclasses will fail to compile if it doesn't. The calls field and the owner's constructor stay package-private, which works because everything lives in one package. Tests that still read the server field or RxHttpConfig keep those uses, so some imports remain.

For verification, both test classes should pass unchanged in their assertions. That shows the base URL is set before the presenter runs, and that the property is cleared and the server stopped between tests. The splash tests' Looper idling should behave exactly as before.